Callbacks and click listeners that live outside the activities and fragments reach screen state such as the selected note, note list, selected items and categories only through trivial getter and setter methods. This adds indirection with no behaviour. We want these helpers to read and write that state directly, the same way they already use viewModel and bind, and behave exactly as they do now.

In ProfileBusinessCallbacks the observer takes notes.get(0). If activity.getSelectedNote() is null, it calls setSelectedNote and starts loading that note's items through viewModel. Either way it assigns the note again with setSelectedNote, sets the titles from bind, and then reads the note back with getSelectedNote for header.titleText. The same class already reads activity.viewModel and activity.bind as plain fields, with explicit uninitialised checks. So the accessors for selectedNote do nothing but add noise and an inconsistent style. I'll replace each call with direct access to the selectedNote field. Every null check and the load-once-then-retitle ordering stay exactly as they are, so the first emission still loads items and later ones only update titles.

For this to compile, selectedNote probably needs to be visible from these helper classes, and likewise noteList, selectedItems, adapterItemNota, rekapList, categories, selectedIds, categoryItems and pickerType for the other listeners that change with this one. I still need to check whether anything else depends on the accessors before I drop them. Tests should pin down two things: the first non-empty emission triggers exactly one item load, and both title views show notes.get(0)'s title after each emission.